Fragments pick which screen to show (loading, list, no network, load failure, no data) by switching on bare integers 1 through 5. These numbers are easy to mix up and hard to read. The states should be referred to by name, consistently across fragments, with no change in behaviour.

The view-switching method in CoachInviteRewardFragment first hides mErrorHintView and mListView, then switches on index. Case 4 shows loading, 1 shows the list, 5 shows no data, 2 shows the network-error hint with a retry listener, and 3 shows the load-failure hint with a retry. Chinese comments are the only thing that explains each number. Many other fragments repeat this same mapping with their own raw literals, so a typo in one of them would go unnoticed.

I will replace each literal with a named constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. The names are used unqualified here, so they probably come from a shared place such as BaseFragment. That shared definition, and the names' use in ScrollTabHolderFragment subclasses, still needs a look. The constants must keep the old values (1 through 5), or callers that still pass literals would break. Switch cases need compile-time constants, so they must be final ints initialized with constant values. The same swap is applied to the other fragments. A test should confirm that each state still shows the same view.